On a 128-pixel-wide screen, the game screen is set up differently from larger screens. The on-screen keypad images are never loaded, and the hen, its line and the basket are never placed. The basket does not sit at the bottom of the play area, and the game screen does not look or behave like it does on other phones.

Small screens should get the same game screen as larger ones: the level shows (for example "Level 1"), the keypad is available, and the basket rests near the bottom edge. Narrow-screen phones are among the devices the game targets.

In the constructor, after the RMS is created, almost all setup sits inside a check for screenWidth greater than 128. That setup loads the back, pause, resume, left, right, down, up and ok images and picks keySize. It also scales the left and right images, zeroes bottamAddHeight on short screens, places the hen, computes henLineY and positions the basket. On a screen exactly 128 wide, none of this runs. Only the cracked-egg image and loadLevelBackground are reached. So the keypad images stay unset, henLineY keeps whatever it started with, and the basket is never moved down. That explains the missing keypad and the misplaced basket.

The guarded block already adapts to small screens on its own. keySize drops from 40 to 22 when screenHeight is under 320, and bottamAddHeight becomes 0 when screenHeight is 220 or less. Given that, the width check adds nothing except the exclusion. I could write an else branch with separate small-screen values, but that would repeat logic the block already handles by height. Removing the guard and running the block unconditionally is simpler and keeps one code path.

Take a 128×160 device. keySize becomes 22 and bottamAddHeight becomes 0. The second basket.setPosition call then puts the basket at screenHeight minus 5. The block calls setPosition twice, and the second call, with x of 0, replaces the first. That behaviour stays the same; I am only changing which screen widths reach it. The image loads still sit inside the same try that catches IOException.

A test should start the app on a resizable 128×160 device and enter the game from the menu. It should then check that painting shows "Level 1" and that Basket.basketY ends up in the lower half, for example above 80. The existing small-screen test class covers Help scrolling on this size, so the new case fits there. Its comment should be updated to cover the game screen too.